The gallery-opening helpers configure the picture selector with bare numbers: the language is set with a plain 0 in every entry point, and one entry point sets the selection mode with a plain 1. A reader cannot tell what language or mode these mean without opening the library source, and a future library update could quietly change what the numbers stand for. I want these calls to say what they mean, using the selector library's own named values, while the picker behaves exactly as it does now: same language, and single selection where it is single today.

Right now the gallery utility builds four selector configurations, and each one passes 0 to setLanguage. The last of them also passes 1 to setSelectionMode. Nothing else about these calls is wrong; the problem is that the numbers are opaque. The library ships named constants for both settings, in its language config and select mode config classes, and the code just does not use them. The camera utility has the same bare 0 in its setLanguage calls, and the selector engine's layout resource switch uses bare 1 to 9 and a default of 0, so this is a project-wide habit rather than a one-off.

I want a pure readability change, so the key point is that the named value must equal the number it replaces. I read 0 as the library's Chinese language setting and 1 as single selection, which matches how the picker is used in that last entry point, but I need to check the constant values in the library version the project actually depends on before relying on that. If either differs, the substitution would change behaviour and I would have to stop and decide what the app really wants, not just swap names.

I am choosing the library's constants over defining my own in this class. Local constants would still hide the link to the library's meaning and could drift out of sync on an upgrade. Using the library's names also keeps this file consistent with the camera utility and the engine's resource switch, which I am updating the same way, so all three read alike. The two new imports come from the library's config and language packages; no other code in this file needs to change, and the mime-type skips, listeners and sliding-select settings stay as they are.

There is little runtime behaviour to test since the values should be identical. A useful check is a small assertion that the language constant and the single-mode constant hold the values the app previously passed, so a library upgrade that renumbers them fails loudly. Beyond that, opening each gallery entry point by hand should show the same language and, for the last one, still allow only one item to be picked.